After the production connection pool is reset, the monitor's per-database link states still hold whatever they were before the reset. Database 1 can report down even though the new pool reaches it fine. Once a reset succeeds, each production database's reported state should match its real connectivity.

Right now the reset task calls DatabaseCfg.resetAllProdCfg(), records the overall result under cfgName with DBMonitor.setConnectionState, and logs it. Nothing updates the individual production database states. So after a new ProdCPM instance is built, anything that checks DBMonitor.isDbUp(n) keeps getting the old answer until something else happens to refresh it. That is the cause.

When resetvalue is true, I'll ask the freshly installed pool from DatabaseCfg.getProdCPMInstance() about each link with isConnectionValid(1), (2) and (3). The results go into DBMonitor.prodDBState1, prodDBState2 and prodDBState3. Asking the new instance directly gives the actual state, not a guess. If the reset fails, I leave the per-database states alone, because there is no new pool worth querying. I still need to check that isConnectionValid does not block for long on a dead link, because it now runs inside this Runnable.

In DBMonitorTest, after the pool is replaced, the test should wait until DBMonitor.isDbUp(1) becomes true.